The comment screen gets its request stamp, its token and its toast helper from single-letter static methods on the application class, so nobody reading it can tell which session value goes where. These calls should use clearly named accessors. Posting a comment and liking a post must keep sending the same stamp and token, and an empty comment must still only show a toast.

Right now CommentActivity calls RenvoViaApplication.j to show the "内容不能为空" toast when the input is empty. When building the comment request and the WeiboNiceWFormModel like request, it fills setStamp from m() and setToken from l(). Nothing at those call sites says what j, m or l return. Other screens are moving to named accessors on RenvoViaApplication, so I'm pointing these three calls at showToast, getStamp and getToken. I'm doing that instead of keeping the letter methods as aliases, because two names for the same value would keep the ambiguity alive.

The risk is a silent change in what gets sent. In the application class, getStamp returns loginPassword and getToken returns loginName. I still need to confirm that m() and l() returned those same fields; if they didn't, comments and likes would start failing on the server side. Nothing else in the flow changes: the empty-input check still breaks out before sending, the input box is still cleared right after the post goes out, and requestType is still set to 22222 before the like request. A test should check that an empty input shows that toast and sends no request. It should also check that both the comment post and the like request carry the stored stamp and token values.